The composable lambda classes in the keyboard code currently depend on opaque, short-named function and unit types, not on the standard Kotlin function interfaces and Unit. They should use the standard types so they interoperate with Kotlin callers and the code can be read and maintained.

FlowPanelContent implements Function2, but its imports pull Function0 through Function3 from the kb package. Its invoke path ends by returning wa.Unit.INSTANCE. These unclear package names probably alias the real Kotlin types. That makes the class hard to reason about, and it only works if those aliases stay on the classpath. I am replacing the imports with the kotlin.jvm.functions equivalents and returning kotlin.Unit.INSTANCE. Since the class names Function0 through Function3 stay the same, the body can keep its unqualified references.

The sibling lambdas KeyboardPanelInvoker, KeyboardPanelLambda and ClipboardSetup need the same treatment. Their fields and constructors move from kb.a, kb.c_2 and kb.f_2 to Function0, Function1 and Function3. Their g method becomes invoke so it still satisfies Function2. All of them must switch together, or the constructor and field types will disagree across call sites. Other users of the kb and wa types still need checking. A test should invoke each lambda through the standard Function2 interface and check that it returns kotlin.Unit.INSTANCE.